Two Gradle builds that run the STIG analysis on the same checkout at the same time can run their analysis stages at once. They then patch the same native sources, drive the same Bazel workspace and write into the same build/stig outputs, so each can corrupt the other's work. What is wanted is that only one build at a time runs analysis in a checkout. A second build should stop before any analysis stage does anything, with a clear message that another STIG analysis build is using this checkout. Running a stage on its own must also be covered, not only the full check.

Today `AnalysisStages.stage` registers each stage in the "stig - analysis" group, sets its description and applies the caller's configuration. Nothing orders or excludes these tasks against another build of the same checkout. `StigBazelExecrootAccessCoordinator` is imported here, but I need to confirm what it actually covers. As things stand, running `:brake:stigAnalysisP1PatchNativeSources` in two terminals lets both builds touch the sources and the outputs.

I want a cross-process lock that a build holds for its whole life, not just for one task. A build service fits that: `StigAnalysisWorkspaceLock` registered on the root project, holding a file lock until the service is closed at the end of the build. A `StigLockAnalysisWorkspaceTask`, named `stigLockAnalysisWorkspace` on the root, calls `acquire()`. The refusal message has to say that another STIG analysis build is using this checkout. The task declares `usesService(lock)`, is never up to date and disables caching, so it runs every time. Every stage then gets `dependsOn(workspaceLock)` in `stage`, so running any single stage acquires the lock first. I considered taking the lock inside each task action. That would lock too late, since the stages of one build would each take and release it, and another build could slip in between them.

Several elements each build their own `AnalysisStages`, and the root `stigCheckAnalysis` aggregate and `StigBeginProjectAnalysisCheckTask` need the same lock task. So the registration lives in a standalone `registerAnalysisWorkspaceLock(root)` that returns the existing task if `stigLockAnalysisWorkspace` is already in `root.tasks.names`. Otherwise it registers the service and the task. The name check avoids a duplicate registration failure when the root check-analysis wiring and the element stages both ask for it. I should also check that registering on the root from a subproject's configuration is fine given the evaluation order. I think it is, because `rootProject` is evaluated first.

The test copies the example build into a temp dir, skipping the `build` and `.gradle` directories. It then holds a `FileChannel` lock on `.gradle/stig-analysis-workspace.lock` and runs `:brake:stigAnalysisP1PatchNativeSources`. It should assert three things. The build fails with the "Another STIG analysis build is using this checkout" message. The stage's `patch.marker` does not exist, which proves nothing ran before the refusal. Once the external lock is released, the same task succeeds and writes the marker. So the lock file path and the message text must match what the service uses.